SharedCodecHelper cannot currently be handed to code that expects a state record policy, even though it already acts as the shared helper for many other roles. We want it usable in that role too, so callers can pass the same shared instance and need no separate object.

Today SharedCodecHelper is one class, keyed by policyId, that implements a long list of interfaces: CodecPlatform, MessageInfoSource, ChildPlacer, SocketMatcher and others through CipherFactory. The class comment says each instance answers only through the interfaces it is used by, and that policyId picks the branch in createEngine and toString. StateRecordPolicy is not on that list, so any place that wants a state record policy cannot take one of these instances. I add StateRecordPolicy to the implemented interfaces and keep the pattern that is already there. I do not write a separate small class, because the rest of the code sends each role through this helper.

Implementing the interface means providing its abstract members. I still need to check what StateRecordPolicy declares. Those members probably switch on policyId, the same way createEngine and toString do. Names that clash with methods from the other interfaces also need a check, such as equality methods beside EqualityProvider. Call sites that build or pass a StateRecordPolicy have to be updated to use a SharedCodecHelper with the right policyId. A test should create an instance with that policyId, use it as a StateRecordPolicy, and check that its answers match the expected policy. The test should also check that the roles the instance already serves still behave the same.